In the sport record screen, the public method that fetches and displays a month of records is named `release()`. The name suggests teardown and sits right beside `doRelease()`, so callers such as the retry callback read as if they free the fragment. Rename it to say that it loads data, without changing behaviour.

In `SportRecordFragment`, `release()` does not free anything. It shows the loading view when `recordData` is null and then fetches the month's records, which `showRecords` puts into `gridAdapter`. It is called from four places. `onCreateView` calls it when `studentId` is non-empty. The student-id event handler calls it after taking a non-empty id. `onEventMainThread(RecordUpdatedEvent)` calls it, and so does `ReloadCallback.onRetry` through `owner.owner`. The real lifecycle cleanup is `doRelease()`. Having the two names side by side invites someone to call the wrong one, or to "fix" a data load that looks like a teardown. `loadMonth` says what the method actually does.

I am renaming only. The body and every call condition stay the same, and the comment about the adapter existing first is updated to name the new method. Because the method is public, `ReloadCallback` has to change with it. Other callers may exist elsewhere, so I still need to search the project for `release()` calls on this fragment. Nothing should behave differently, so a compile plus a check that retry and record updates still reload the list is enough.